Incoming requests in the value service proxy, for both the cache request and the empty request, are decoded through a shared helper in `ProtoParser` rather than through each message type's own parser. The proxy should decode every request with its message type's parser and keep the current behaviour: malformed bytes still fail before the service is called. The proxies should all decode requests the same way.

Today both dispatch branches in ValueServiceProxy, the one for case -556871116 (CacheRequest) and the EmptyMessage branch, fetch the generated ExtensionRegistryLite. They then pass the type's DEFAULT_INSTANCE, the raw bytes and the registry to unnamed.ProtoParser.parseFrom. I want each branch to ask DEFAULT_INSTANCE.getParserForType() for the type's own parser and call parseFrom(bytes, extensionRegistry) on it. Probably the shared helper adds nothing that the per-type parser lacks. I keep the cast to the concrete type, and I keep the extension registry so extension handling does not change.

The EmptyMessage branch has no fields, but its parse still has to happen. The comment there says malformed bytes must fail before getResult runs, so I can't simply drop the parse. ListServiceProxy gets the same change in its branches, so the proxies stay consistent. Other callers of ProtoParser.parseFrom still need a look before anyone thinks about removing it. A test should send a valid CacheRequest and check that the cached value is replaced as a whole. It should also send malformed bytes to the empty-request branch and check that parsing fails and getResult is never called.